Opening a moments post whose picture list is empty breaks the detail screen, because it always tries to show the first picture. A post with no pictures should still open and show its text, and the author's avatar should still load.

Right now the picture block in the detail activity is wrapped in a single null check on info.ImageList. Inside it, the avatar is loaded from info.Img, and then info.ImageList.get(0) is read without checking size. So an empty but non-null list throws on get(0) and the screen fails to open. There is a second oddity too: when ImageList is null, the avatar is skipped entirely, even though the avatar has nothing to do with post pictures.

I'll take the avatar load out of the ImageList guard so it depends only on whether Img adds anything to the base address. The post picture then gets its own guard that needs the list to be non-null and non-empty before calling get(0). I'm not catching the exception; a size check states the rule directly. The test should open the activity with a post whose ImageList is cleared and assert that neirong shows the post text.